On a regular phone-sized screen, the bottom panel of the collage editor can be cut off. That can hide the top-bar buttons (Back, Done, undo, redo), the Layout, Size, Background and Frame tabs, the layout list, or the edit menu that opens when a photo is tapped. Nothing in the collage tests catches this today. The tests should fail whenever any of these controls is not fully visible at rest, without scrolling, both right after the collage opens and while a photo's edit menu is showing. Users should never have to scroll to reach basic editing controls.

Right now twoPhotosMakeACollageProject opens a collage from two library photos. It waits for two layers in tabOverLayer and checks that the picker hint is hidden. It compares layer positions for the first layout, taps a photo and checks a pixel colour. Only after all that does it grab the rvList layouts and wait for two children. It never asks whether the controls are actually inside the window. Robolectric's default screen size also doesn't match the phone the panel is designed for, so a layout that overflows on a real phone can still pass.

I'll pin the test to a concrete device with a Config qualifier, w360dp-h640dp-xhdpi, the phone size the panel is laid out for. I'll add a small wholeIn helper that looks up each id in the activity and returns false as soon as FaceScreens.whole reports a view that isn't fully on screen. I'd rather reuse FaceScreens.whole than write a new bounds check here, so every screen test means the same thing by "whole". It still needs a check that whole treats a gone or zero-size view as not whole, because otherwise a missing button could pass.

The layouts lookup and its two-child wait move up, before the first-layout assertions, so the list is populated when I check it. In that at-rest state I assert ivBack, btnDone, ivUndo, ivRedo, btnLayout, btnSize, btnBackground, btnFrame and rvList. After the photo tap and pixel check, I assert the edit menu: btnAdd, btnCopy, btnReplace, btnRestore, btnDelete and btnEditDown, plus the four top-bar views again, since the menu must not push them out. The later click on layouts.getChildAt(1) still works because the variable keeps the same name, only declared earlier. No production code changes are needed for the test itself. If it fails, that points to the panel layout as the thing to fix.